The in-meeting controller interface is being reshaped around the operations the concrete controllers actually perform, such as setting status text, P2P refresh, camera and microphone state, host state, pause icon, signal quality, toolbar visibility, and dismissing menus and popups. The older screen and meeting events become thin defaults on top of these. The switcher that stands in front of whichever controller is shown does not yet pass these operations through, so the activity cannot drive them. Every such call made on the switcher needs to reach the current controller, and be ignored when no controller is present.

ControllerUiSwitcher implements ConfControllerView and holds currentControllerUi, the controller now on screen. Its existing methods follow one pattern: check that currentControllerUi is not null, then call the same method on it. The interface is changing. Many event-style methods, like onMute, onStartShare and onShowMenu, are dropped. Others, like setLandscape, onHideUi and onResumeUi, become defaults that call a controller operation: updateOrientationIcon, setToolbarVisible(false) and updatePreview. A set of new abstract operations also appears. Once the interface carries those, the switcher stops compiling until it provides each one.

The new abstract operations the switcher has to supply are these: setStatusText, showStartTips, refreshP2pController, updateP2pState, refreshControllerMenu, showCameraOpenState, updateCameraOpen, updateOrientationIcon, hideChatInput, updateHost, refreshMoreMenu, refreshMenuBackground, showEuTips, updateWaitingRoomNickName, updatePreview, changePrivateTips, onDetachTimer, updatePauseIcon, showShareButton, setSignalQuality, setToolbarVisible, updateAutoHide, updateCameraView, resetPreviewStatus, dismissMoreMenu and dismissPopup. The interface also lists setLayoutMode, setChatBtnVisibility, setLockState, setShareStatus, setSpeakerMode, refreshUserState, onActivityResume, isShowing, onLayoutChanged and onUserListUpdate. I still need to check that the switcher already overrides each of those; anything missing must be added the same way.

I'll write each method as a plain null-guarded forward that passes the argument through unchanged. I could instead make the switcher extend BaseControllerUI, or add a generic helper that takes a lambda. But the file already uses explicit per-method forwards, and a lambda helper adds little for one-line bodies. The switcher also must not inherit controller behaviour, so extending BaseControllerUI is wrong. The defaults help here. Because setLandscape, onHideUi and onResumeUi are defaults that call abstract operations on this, a call on the switcher lands in its forwarding updateOrientationIcon, setToolbarVisible or updatePreview. That reaches the current controller without the switcher overriding the event method. I'll keep the forwards literal even where names look odd. The interface documents showCameraOpenState as showing the microphone state, and the reason for that name is unclear. Renaming it is outside this task, so the switcher just passes the call along.

The main edge case is that currentControllerUi is null. The switch sequence detaches the old view before it builds the new controller, so calls can arrive in that window. Every forward must silently do nothing then, matching the existing methods. That includes the boolean-taking ones, such as updatePauseIcon(false) and setToolbarVisible(false), which must not throw either.

Other code has to move as well. InMeetingActivity now calls switcher.updatePauseIcon with the webinar pause state instead of refreshPauseState. It calls switcher.updateHost instead of setManageMode, and the chairman branch drops setChairman and refreshHostMenu. Those calls probably depended on switcher methods that go away, so the remaining callers of the old names need a search. BaseControllerUI is described as implementing the abstract methods, so it and its subclasses must supply the new operations. Any remaining implementer of ConfControllerView needs a look too.

Tests should use a mock controller installed as current. They should check that each forwarding method calls the matching method exactly once with the same argument, for example setSignalQuality(3), updateWaitingRoomNickName with a given string, and refreshP2pController with a call id. They should also confirm that after a controller switch the calls reach the new controller and not the old one. One test should cover setLandscape(true) on the switcher reaching updateOrientationIcon(true) on the current controller, and onHideUi reaching setToolbarVisible(false). Finally, every forward should be a no-op with no exception when currentControllerUi is null.